The composable lambda classes type their first argument as the opaque x9.k_2, so readers cannot tell it is the Compose composer. TokenWidgetContent and many sibling lambdas should declare and cast that argument as androidx.compose.runtime.Composer instead. That makes the code readable and lets it compile against the real Compose runtime API. Behaviour should stay exactly as it is.

In TokenWidgetContent.invoke, each branch of the switch on i3 casts obj to x9.k_2 and passes it on. Case 0 goes to AppDialogDefaults.annotatedContent, case 1 to UiHelpers.AppTextButton, and the default to t1_2.b. The value is the composer the Compose runtime passes to every composable lambda, but the name x9.k_2 says nothing about that. The change is only in the declared type and the cast. The updateChangedFlags arithmetic through x9.q_2.K stays the same, as do the argument order and the call targets. I could add a typealias or a wrapper, but a direct cast to androidx.compose.runtime.Composer is simpler and adds no indirection.

This only holds if the callees accept Composer in that parameter position, or a supertype of it. I still need to check annotatedContent, AppTextButton and t1_2.b. The same swap goes into the other lambdas that cast to x9.k_2, such as ModelPreviewWrapper, SetBinding, DialogLambda and ButtonBinding. Other files probably need it too, and a search for remaining x9.k_2 casts should find them. A test should call each case with a real composer and check that there is no ClassCastException and that the changed flags sent to the callee are the same as before.